The order service's result-handling branches cast each returned trip order or TripAdvisor order back to the exact type its variable already has before putting it into the broadcast intent. The casts do nothing and add noise across a dozen branches (submit, create, update, cancel, suggest, accept, deny, end and the TripAdvisor variants). This makes the code harder to read and wrongly suggests a conversion happens. I want those branches cleaned up so each result goes into the intent as is, with exactly the same broadcast behaviour, as part of a wider tidy-up of redundant code across the services.

In onHandleIntent, each action branch reads its arguments from the parameters list and calls a helper such as submit, create, update, cancel, suggest, accept, deny or end. The result goes into a local variable typed TripOrder, or TripAdvisorOrder for the submitTripadvisor, CreateTripAdvisorOrder and UpdateTripAdvisorOrder branches. The next line then puts that variable into the intent under RETURN_DATA, casting it to the same type it is already declared as. After the chain of branches, the intent goes out through LocalBroadcastManager. The casts are leftovers that say nothing the declaration doesn't already say.

The question that matters is whether dropping the cast could change which putExtra overload Java picks. Overload resolution uses the static type of the argument. A cast to the variable's own declared type leaves that static type unchanged, so whichever overload the compiler picks today for TripOrder or TripAdvisorOrder, it picks the same one afterwards. The bytecode should come out effectively the same, and the extra the receivers read under RETURN_DATA is the same object either way. A null result from a helper also behaves as before, because a null reference still has the declared static type.

I could go further, for example by casting explicitly to Serializable or Parcelable to make the overload obvious, or by pulling the repeated put into a small helper. I'd rather not. An explicit interface cast would itself be a change in the chosen overload if the order types implement more than one relevant interface. A helper would reshape code that isn't broken. The narrow goal is to delete noise without changing semantics, so I'll only remove the self-casts. The unchecked casts on parameters.get(...) are a different matter. Those convert from Object and are required, so they stay. The branch structure, the comments about cancel passing a null payment request and suggest passing a tourist count of 0, and the final broadcast call also stay as they are.

The same kind of cleanup is happening in the sibling services. userService drops its cast of user to User. tripService drops the no-op reassignments of terms and tourgrades to themselves and renames variables called places and hash to names that match their contents. Elsewhere, literal values are replaced with the named platform constants: HTTP_BAD_REQUEST instead of 400, Base64.DEFAULT instead of 0, and Context.MODE_PRIVATE for the shared-preferences mode. In tripService, the ArrayList casts used at putExtra call sites still matter, because those variables are declared as List and the cast picks the Serializable overload. Those casts must remain, and I shouldn't treat them like the self-casts here.

I'll check that the edits stay inside the action branches that build the result intent and touch nothing else. TripOrder and TripAdvisorOrder should keep whatever Serializable or Parcelable implementation lets putExtra accept them today. This change doesn't affect that. If either class ever lost it, the call would fail to compile whether or not the cast is there.

For verification, a compile plus a behavioural check is enough. A test should send each action (submit, create, update, cancel, suggest, accept, deny, end, plus the TripAdvisor create, update and submit actions) with stubbed helpers. It should assert that the broadcast intent carries the helper's returned object under RETURN_DATA and that receivers can read it back with the same getter they use now. One case should cover a helper returning null, to confirm the extra is still present and null rather than missing or throwing.